CarRepositoryProvider is written against unclearly named types (ddg, dde, die, ddh) and exposes its product through a method called c(). The rest of the dependency wiring is moving to Dagger's own Factory, MembersInjector and Provider types, where the accessor is get(). This class needs to match them. Otherwise it cannot sit in the same graph as the mapper providers and data-source factories being converted with it. Callers should get a CarDatabaseRepository from get() and build the factory through create() with the standard Dagger types.

Right now the class implements ddg<CarDatabaseRepository>. It holds a dde<CarDatabaseRepository> for member injection and a die<CarVoMapper> for the mapper. Its c() method builds a new CarDatabaseRepository around carVoMapperProvider.c() and passes it with the injector to ddh.a. The names are unclear, but the shape is the usual generated-factory one: ddg acts as the factory, dde as the members injector, die as the provider, and ddh.a as the injection helper. The sibling mapper providers, such as CarVoMapperProvider and ConfigurationVoMapperProvider, are switching to Factory and get(). If this class keeps the old types, it no longer fits the providers it consumes.

I'll move the class to Dagger's Factory, MembersInjector and Provider types and rename c() to get(). The injection call becomes MembersInjectors.injectMembers, and the constructor and create() signatures take the new types. One option is to keep c() and add a get() that delegates to it. TripsLocalDataStoreFactory and AssetLocalDataSourceFactory are dropping a similar bridge method, a c() that delegates to get(), so I won't add one here. Any caller that still passes the old types to create() or calls c() has to be updated. I'll search the project for those callers.

The behaviour inside stays the same. Each get() builds a fresh repository and asks the mapper provider for a mapper once per call. The null checks are still plain asserts, so they only run when assertions are enabled. A test should check three things:
- get() returns a new instance on each call.
- The mapper provider's get() is called once per call.
- The injector receives that same instance, and create() hands back a working Factory.